The suspend-lambda bodies, including PlaySeriesSuspend, refer to the coroutine "suspended" marker through an unclear local type, ga.a_2. That makes the code hard to read and to connect to standard Kotlin coroutine behaviour. Each body should name the standard coroutine-suspended marker directly, with behaviour unchanged.

Right now PlaySeriesSuspend.invokeSuspend imports ga.a_2 and binds a local to a_2.COROUTINE_SUSPENDED before calling u0_2.h3(obj). From the lines here, nothing in this body reads that local. The value is still the standard coroutine-suspended marker, but the opaque type name hides that. The same pattern repeats across many sibling lambdas, including ResumeEpisodeJob, NextEpisodeJob, StartPlaybackJob, SeasonTriggerSuspend, ShowToastSuspend and the combine lambdas. Some import a_2 and some use the fully qualified ga.a_2. So the rename has to cover every one of them, not just this file.

I'll point each body at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and keep the local variable names as they are. Files that import a_2 get the import swapped. Files that qualify it inline get the fully qualified Kotlin name. I won't delete the local even where it looks unused, because that would widen the change. Whether ga.a_2 still has other users still needs a look before anyone removes it. Behaviour should not change, so the check is that everything compiles and the existing flows behave as before.